The key handling in GameView compares incoming key codes against bare numbers, 4 for back and 82 for menu, on both the press and release paths. Anyone reading the code has to know Android's key code table to see which buttons are meant. The checks should read as back and menu, so the input code is easier to follow and to check, with no change in behaviour.

On key down and key up, GameView tests newKeyCode against 4, but only when CLevel.handleBackKey is set, and it tests against 82 with no extra condition. The back branch sets or clears keyHeldFlags[34] and [30] and raises keyPressFlags[34] or keyReleaseFlags[34]. The menu branch does the same with slot 14. The numbers are Android's KEYCODE_BACK and KEYCODE_MENU, but nothing in the code says so. I'll swap in the KeyEvent constants, which have the same values, so the compiled checks stay the same. I'm deliberately not touching the flag array indices 14, 30 and 34 here. They are the game's own slot numbers, not platform values, so naming them is a separate job and they stay as they are.

TouchDispatcher gets the same treatment alongside this. Its switch on the action's low byte, the cases 0, 1, 2, 5 and 6, and the '\uff00' mask with its shift by 8 for the pointer index become the MotionEvent constants. Its comment stops listing the numbers, since the case labels now say what they mean. The handleBackKey guard and the early return after the back branch stay as they are. There is no behaviour to test. The check is that back and menu, pressed and released, still set and clear the same flags, and that multi-touch drags still work.